The driver's type system still uses the old width-based integer names (INT32, INT64, UINT32, UINT64) and has no representation for an unknown type, a single byte, or geometry values. Callers cannot ask for those types, and the names no longer match the driver's value-kind tags. The type system should offer UNKNOWN(), BYTE(), INTEGER(), LONG(), UNSIGNED_INTEGER(), UNSIGNED_LONG() and GEOMETRY() in place of the old integer accessors. Each accessor should keep returning one shared instance per type, so identity comparisons between types stay reliable.

Right now InternalTypeSystem is a singleton, TYPE_SYSTEM, with a private constructor. For each TypeConstructor it keeps one TypeRepresentation field, built through constructType, and one accessor that returns that field. The integer accessors are INT32(), INT64(), UINT32() and UINT64(), backed by int32Type, int64Type, uint32Type and uint64Type. NONE has no field, and there is nothing at all for a byte type, an unknown type or geometry. Every other field (date, time, vector, the graph and schema types, big decimal) is spelled out with a TypeConstructor. prefix, grouped loosely with blank lines and a few scattered comments.

The need comes from the tag enum. TypeConstructor is being reshaped: NONE gives way to UNKNOWN, which becomes the first constant. INT32/INT64/UINT32/UINT64 are replaced by BYTE, INTEGER, LONG, UNSIGNED_INTEGER and UNSIGNED_LONG, and GEOMETRY is added. Once those constants change, this class stops compiling, and a type with no field here cannot be reached through the TypeSystem interface at all. So every new constant needs a field and an accessor, and the old integer accessors have to go rather than sit alongside the new ones.

I keep the existing pattern of one eagerly built field per constructor instead of switching to something like an EnumMap filled from TypeConstructor.values(). A map would be shorter, but the interface still needs one named method per type. Explicit fields also keep the "same object every call" guarantee obvious, with no lookup that could miss. I add a static wildcard import of TypeConstructor so the long run of initializers reads cleanly. Within this class, the UNKNOWN constant and the UNKNOWN() method live in different namespaces, so the import causes no clash. I reorder the fields so the numeric types sit together, with date and time right after string. The accessors follow the TypeSystem interface order instead, which is why GEOMETRY() lands right after the unsigned accessors. Matching only depends on which field each accessor returns, and I note that in a comment. The odd bare names subPath, partitionSchema and indexProperty keep their names, with a short note tying subPath and partitionSchema to their accessors.

On edge cases: TYPE_SYSTEM is created during class initialization, and the instance field initializers run before the empty constructor body, so every field is set before anyone can call an accessor. constructType allocates a fresh representation each time, but it is only called from the field initializers, once per type, so identity holds. Whatever used NONE as an "unknown" placeholder should now map to UNKNOWN. That probably means the value classes that report typeConstructor() need a look.

Beyond this class, the TypeSystem interface probably has to declare UNKNOWN, BYTE, INTEGER, LONG, UNSIGNED_INTEGER, UNSIGNED_LONG and GEOMETRY and drop the INT* and UINT* methods. Every caller of the old accessors then needs renaming. The enum's ordinals also shift, because UNKNOWN now sits at position zero and the integer constants are reordered. Anything that persists or sends ordinals needs checking.

A test should check, for each accessor, that two calls return the same instance. It should also check that the representation wraps the expected constant, covering INTEGER versus LONG versus BYTE so no field is wired to the wrong accessor. UNKNOWN() and GEOMETRY() should come back non-null and distinct from every other type. Finally, covers() should stay an exact match, so LONG does not cover an INTEGER value.